The follow and unfollow actions in HuibaHandler subscribe to their API calls through a method named `s5`, whose meaning is unclear. It should read as a normal RxJava subscription, matching the topic, user and trend handlers, so the code is easier to follow and maintain.

When the user follows, HuibaHandler wraps the huiba's ID in a one-element list and passes it to `huibaApi.followHuibas`. When the user unfollows, it calls `huibaApi.unfollowHuiba(huiba.getID())`. Each request is passed through `ApiUtils.bindActivityResult(mActivity, ...)`, and `.s5(...)` is called on the result with a `ServerSubscriber<Boolean>` that overrides `onError`. The name `s5` says nothing about what it does. TopicHandler, UserHandler and TrendHandler are moving to plain `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could leave `s5` here, but then this file would be the odd one out. So I switch both calls to `subscribe`.

The subscribers stay exactly as they are. Their `onError` overrides and the list-of-one handling remain, so behaviour should not change. I still need to check that the type returned by `bindActivityResult` exposes `subscribe` with this signature. I also need to confirm whether the file imports anything that needs updating. Compiling is the main check. After that, a test should confirm that a follow and an unfollow each still hit their endpoint, and that each subscriber's `onError` still runs when a request fails.